The form's scroll list mixes up width and height. The container's getInnerWidth returns the inner height and getInnerHeight returns the inner width. ScrollList then calls them crossed to make up for it. In a non-square form this makes the code misleading and easy to break. The accessors should return what their names say, and the list should keep laying out and scrolling the same as now.

Right now FormContainer.getInnerWidth returns bounds.getInner().getHeight() - 2, and getInnerHeight returns the width minus 2. ScrollList compensates in three places. It sets contentWidth from getInnerHeight and viewHeight from getInnerWidth. The overflow check compares the last item's y plus actualHeight against getInnerWidth minus marginTop. The cached bounds Rect is also built from the crossed calls. Each pair of errors cancels out, so the numbers are right today. Anyone adding a new caller who trusts the names gets the wrong axis, though.

I'll swap the two accessor names in FormContainer so each returns its own axis. In the same change I'll flip every ScrollList call so the computed values stay identical. Keeping the names and only adding comments would leave the trap in place. Other callers of these accessors across the project still need a look, because any of them may also depend on the swap. The cachedBounds Rect is computed once and never refreshed, and I'm leaving that alone. A test should use a non-square viewport and check contentWidth, viewHeight, the overflow result and the bounds Rect against the inner dimensions.